The dispatch code in DispatchRunnable is harder to read than it needs to be. It copies the task id into a throwaway local before switching on it, and it passes a bare 0 as the SharedPreferences mode for the attribution-tracking prefs. It should say what it means, with no change in behaviour.

In run(), DispatchRunnable copies mTaskId into a local taskId and then switches on that local. The local is only a redundant copy, so I will switch on this.mTaskId directly. Further down, the attribution-tracking branch opens the "com.facebook.sdk.attributionTracking" preferences with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the named constant makes the intent readable without changing which file is opened or how. I am leaving the ping key built from "ping" plus applicationId, and the other case arms, as they are.

The companion DispatchTask cleanup makes the same kind of edits: direct switching, named version codes, clearer local names. Keeping the two files consistent is part of the point. I will check that Context is imported, which it probably already is because applicationContext is used. A test only needs to confirm that each task id reaches the same branch and that the same preferences file and key are still read and written.